The avatar-hanger refresh event is posted with a bare magic number, 107, copied across several comment, praise, focus and moments adapters. Nobody can tell what the code means or find every sender. I want these posts to use a named, shared event code so they stay consistent and readable.

In DetailsCommentAdapter, when the hanger URL differs from the cached "myAvatarHANGER" value, the code stores the new value. It then posts a sticky EventBusObject whose code is the literal 107, along with the URL, the user id and the class name. The same literal appears in CommentAdapter, GetPraiseAdapter, FocusAdapter, MomentsNewAdapter and DetailsCommentChildAdapter. Any typo or change in one place would quietly break the subscriber matching. I'll reference a named constant, EventBusCode.REFRESH_AVATAR_HANGER, from the bean package and import it in each adapter. I'm not changing the EventBusObject constructor or making the code an enum.

The constant has to equal 107 so existing subscribers keep matching. Whatever switches on 107 on the receiving side still needs a look and should probably use the constant too. Sticky posting and the comparison against the cached value stay the same. A test should check that the posted event's code equals 107.